The Meditation screen's fragment, like the Instrumental, Travel and Work screens, is written against single-letter names: a base class `android.support.v4.b.l`, overrides such as `a`, `e`, `p`, `q` and `r`, and helpers like `g()`, `h()` and `i()`. Nobody can tell which lifecycle step each method handles. The code also breaks as soon as those names stop matching the support library in use. The screen should be written against the standard support `Fragment` API with its usual lifecycle and helper names. It should behave exactly as it does now.

Right now `MeditationFragment` extends `android.support.v4.b.l` and overrides methods named only by letters. The three-argument `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.frag6`, loads the ad, builds the `FavoriteDao` and wires up the buttons and the playlist. The two-argument `a(View, Bundle)` sets the activity title to "Meditation". `e()` destroys the ad and releases the player. `p()` and `q()` resume and pause the ad. `r()` triggers `stopButton.callOnClick()`. The helpers are just as opaque: `g()`, `h()`, `i()` and a one-argument `a(int)`, plus `adView.a()`, `b()` and `c()`.

These names tie the class to one particular shape of the support library, and they hide intent. If the dependency resolves to the normal `android.support.v4.app.Fragment`, `l` does not exist and nothing compiles. Even if it did compile, an `@Override` on `p()` says nothing about when it runs. The sibling fragments share the same problem, so all of them have to move together.

I read each mapping from how the call is used, not from the letter. `g()` goes to `FavoriteDao` and `Toast.makeText`, so it is a `Context`, which makes it `getContext()`. `h()` gets `setTitle`, `getTitle` and `getSystemService`, so it is `getActivity()`. `i().openRawResourceFd` means `i()` is `getResources()`. `a(R.string.app_name)` used as a log tag is `getString`. `a(View, Bundle)` runs after inflation and calls super, so it is `onViewCreated`. `e()` tears down the ad and the player, so it is `onDestroyView`, and `adView.c()` there is `destroy()`. `p()` and `q()` are `onResume` and `onPause`, with `adView.resume()` and `pause()`. `r()` is `onStop`. A thin adapter subclass that keeps the old names and forwards them would also work, but it keeps the confusion alive. So I rename in place and keep every method body as it is.

Ordering is the edge case I care most about. `onStop` clicks the stop button while the player still exists, and the player is only released later in `onDestroyView`. Renaming must not change which callback does which job, or a click could reach a released `MediaPlayer`. The comment in `onStop` that refers to `e()` also has to name `onDestroyView()`. There is a slight difference between `getContext()` and `getActivity()`, but both belong to the attached host. Every call site runs while the view is alive, so I keep the split the current code makes: the context for the DAO and toasts, the activity for title and inflater.

Beyond this file, `InstrumentalFragment`, `TravelFragment` and `WorkFragment` get the same treatment. Some of them use a bare `import android.support.v4.b.l` instead of the fully qualified name, and those imports have to be swapped. Anything that creates or swaps these fragments, probably a host activity or pager adapter, may still expect the old base type, and I need to check that. The same goes for the build's support-library dependency.

A test should check that the screen inflates and the title reads "Meditation". It should check that a row label is the activity title plus a 1-based position and that the saved favorite uses the same label. Leaving the screen should stop playback before the player is released. Pause and resume should reach the ad view, and the repeat toggle should still show its ON and OFF toasts.